SQL calls made inside a transaction that has already timed out are quietly dropped: they never reach the destination summaries, never count toward URL metrics and never raise issues. These calls still run against the database and still cost time, rows and bytes, so leaving them out undercounts load and can hide the very queries that made the transaction slow. Every SQL call, whether or not its transaction has timed out, should be summarised, counted and checked for issues the same way as any other call.

Right now, when a request is attached, SQLCall records the current transaction id. It then stores the result of request.hasTxnTimedOut(getTransactionId(), this) in a private skipCall flag. Three overrides read that flag. updateValuesInDestSummArray returns early instead of calling updateValuesInArray. uponCallComplete returns before calling the super method. generateIssuesAndAddToQueue returns null instead of the super result. Together these keep a call from a timed-out transaction out of summaries, URL metrics and issues, which is exactly the behaviour I want gone.

The simplest fix is to drop the flag and all three overrides so the base Call handling applies. I still call request.hasTxnTimedOut with this, because the call is passed in, so it probably records or flags something on the request. Only the use of its return value goes away. The static hasTxnTimedOut(Long) helper stays for callers that only want to ask the question. Keeping the flag and flipping its meaning would leave dead branches, so removing the overrides is cleaner.

I need to check that the base updateValuesInDestSummArray really does the equivalent of updateValuesInArray for SQL stats, since the override called that directly. Once the overrides are gone, the Destination, Issue and PayLoadValue imports are unused and can go too. A test should drive a SQL call whose transaction has timed out and pin three things down. Its values appear in the destination summary, its completion updates the request's metrics, and issues are generated for it just as they are for a call in a live transaction.